The networking helper class is named y_2 and exposes its API service as a field called b. Nobody reading the view models or activities can tell what it does. It should get descriptive names so call sites read clearly and the code is easier to maintain.

Today MessagesViewModel stores the repository as a y_2, built from the "AppSid" string in the "userInfo" shared preferences. Many other view models and activities also create y_2 instances. Several of them reach into its b field to call executeCommand, getClips or getClip. The names carry no meaning. VideoClipActivity even casts b to ApiService, which suggests the field's declared type is unclear. I'll rename the class to ApiClient and the field to apiService. I'm keeping the package and both constructors, the no-arg one and the session one, so behaviour stays as it is. I'm not introducing a new wrapper, because that would leave the cryptic type in place underneath.

Every import and declaration of y_2 has to move together, including BaseActivity, RenameActivity and the setup, zone and command view models. Every access to b needs the same treatment. Once apiService is properly typed, the ApiService cast in VideoClipActivity, and probably its import, can go. The other changed files still need checking for leftover b references. A test only needs to confirm that MessagesViewModel still builds its repository from the stored AppSid, and that the project compiles.